The JDBC driver treats connection URLs case-sensitively. A URL written with a different prefix case, such as "JDBC:ClaudeCompliance:", is not recognized, and property names in the URL only match when their case is exact. Both the prefix and property names should match regardless of case. Separately, getParentLogger should report "not supported" the way the JDBC Driver contract expects, with an SQL feature exception rather than a generic runtime error.

Right now the URL is only parsed when uric starts with "jdbc:claudecompliance:" or "jdbc:cdata:claudecompliance:" exactly, so a mixed-case prefix skips parsing and connProps stays empty. Even after a match, each key goes into `passed` as key.replace(" ", "") with its original case. The later lookup against known property names therefore misses a key like "User" if the known name is spelled differently. I'll lowercase the URI before both prefix checks and lowercase the normalized key. I'll still pass the original key into ConnectionProperty so the display name is kept. The comment there says keys keep their case, so it has to say they are lowercased instead. The code that reads `passed` probably looks it up by name, and I need to check that it also lowercases the names it looks up. Otherwise no match will happen at all.

getParentLogger declares SQLFeatureNotSupportedException but throws UnsupportedOperationException. I'll throw the declared type with the same message. Tests should check three things: an uppercase prefix gets parsed; "USER=x" in the URL still overrides the properties argument; and getParentLogger throws SQLFeatureNotSupportedException.